SwitchingLambda and the other small function classes in the launcher package subclass a project-local LambdaBase rather than Kotlin's standard lambda base class. Kotlin tooling and reflection therefore do not treat them as ordinary lambdas. They should be standard Kotlin lambdas, with invoke behaviour left unchanged.

SwitchingLambda currently extends LambdaBase and implements Function1<Object, Object>. Its classId selects which behaviour invoke runs and how the wrapped function is applied. AnimatedNavHostContent, LayoutOrListLambda, BooleanComputation, DispatchLambda, ValueFactory, SuspendLambda, IconPackPickerContent and several others rest on the same in-house base. Any code that checks for kotlin.jvm.internal.Lambda, or relies on its arity and toString behaviour, treats these objects as foreign. I want every one of them to extend Lambda<Object>, keeping the FunctionN interfaces they already implement.

Patching LambdaBase itself would leave a parallel hierarchy in place, so switching the superclass directly is cleaner. Lambda's constructor takes an arity, and it has to line up with each class's interface: 1 for Function1, 2 for Function2, 0 for Function0, and 4 for IconPackPickerContent. Every super call needs checking against that. SettingsItemContent implements IconPackCallbacks rather than a FunctionN, so its arity needs a look. Once nothing extends LambdaBase it can probably go. A test should confirm that each instance is a Lambda with the expected arity and that invoke still dispatches on classId.